Test helpers are scattered across the test classes. Reading a view's text is written out privately in both the search and downloads tests, and the "which activity started next" lookup lives in the app test while other tests borrow it from there. Put these device-level helpers in one shared place so each test class stands on its own and no helper is copied.

Right now AppTest owns a static nextActivity(Activity) that uses shadowOf to read the next started intent's component class name. SearchTest and DownloadsScreenTest both reach into AppTest.nextActivity. Each of those two classes also keeps its own private text(View, int), which casts findViewById to TextView and returns its text as a String. So one test class serves as a helper library for the others, and the same helper exists twice. The Device class already describes itself as what the tests need of the device beside the app, and it holds idleUntil. That makes it the natural home for both helpers. I prefer it to a new utility class or to keeping the helpers in AppTest.

I'll move nextActivity and text into Device as package-private statics. Every call site will use Device.nextActivity and Device.text. Then I'll drop the imports that become unused: shadowOf and Activity in AppTest, TextView and Dialog in SearchTest, and TextView in DownloadsScreenTest. Device needs the Activity, View and TextView imports. The behaviour must stay the same, so the existing assertions are the test. They should pass unchanged, including the offline dialog message and alert title lookups that go through the decor view.